Several of the "write marker" methods in this model class misbehave. The birth-year methods take the current year with a week-based pattern, so in the last days of December the year can come out one too high. Every method opens a FileWriter and appends to it but never closes it, so the text may never reach the file. On API 28 and newer, the process-cmdline methods look up the process name and then do nothing with it. Each marker file should reliably hold the expected text on every supported API level.

Each birth-year method builds a SimpleDateFormat with "YYYY", parses the result as the current year and subtracts a fixed yearId. "YYYY" is the week-based year, not the calendar year. Near the end of December it can already be the next year, so the result is off by one for a few days each year. The comment in writeBirthYearStartG says this directly. The fix is to use "yyyy", the calendar year, and to drop the comment, since the drift it describes no longer applies. The negative result for large yearIds stays as it is. The comment about the minus sign stays correct because the subtraction itself does not change.

The bigger problem is the writers. Every method creates a FileWriter on a file it has already checked exists, appends valueData, and then lets the writer go out of scope. FileWriter buffers its output, so without a flush or close the appended text may never land on disk. The file then stays empty, because constructing the writer truncates it. The most likely symptom is marker files that exist but hold nothing. I'll call fileWriter.close() right after the append in every method. That includes the nested writers inside the pre-28 branches of the writeProcessCmdline methods.

Where to close matters. One sibling class uses try-with-resources. Every method here instead declares fileWriter as null before the try and assigns it inside. I'll keep that shape and put close() straight after append(), so each writer gains one line. This covers the normal path, which is where the empty-file symptom comes from. If append throws, that path still ends in printStackTrace as before.

The third issue is writeProcessCmdlineE, F and G. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the value, so on modern devices nothing is written. On older devices the else branch reads the name and writes it out. The new branch will keep the name, append each method's numeric suffix ("28", "9485", "8477"), and write the result to /sdcard/pid_<suffix>.txt, but only when that file already exists. That matches the existence check used everywhere else in the class, and it also closes its writer. The file the older branch writes probably uses the same name, but I still need to check, so that both API paths touch the same file. The outdated comment in writeProcessCmdlineE saying that branch writes nothing also has to go.

The same three fixes are needed in the other model classes in the project. The sibling classes have the same "YYYY" pattern, the same unclosed writers and the same discarded process name, so they should change together. Anything that reads these marker files should now see content where before it may have found an empty file.

Tests should check that after each method runs against an existing file, the file holds exactly valueData, with nothing left buffered. For the API 28 branch, a test should check that the file holds the process name followed by the suffix. It should also check that when the file does not exist, nothing is created, since the existence check comes first. The year fix is hard to test while the code calls new Date() directly. If a clock can be injected, a date such as December 30 of a year whose last week belongs to the next week-year would pin down calendar-year behaviour.